On a dedicated server, the swarmer squirrel's despawn path refers to client-only particle classes (FXGeneric, ParticleEngine) directly inside its death/removal method. These classes do not exist on a dedicated server, so the swarmer is at risk of failing to load or crashing when it is removed there. The smoke puff on vanish should keep its current look on clients. The despawn sound should still play on both sides. The entity must stop referencing client-only classes from code the server loads. The same pattern appears in other squirrel entities and needs the same treatment.

Right now the swarmer's func_70106_y checks field_72995_K on the world and, when it is the client world, builds eight FXGeneric puffs inline. Each is placed somewhere within the hitbox. Each rises by 0.015 plus up to 0.02 and drifts sideways by a small Gaussian amount. Each lives 28 plus nextInt(16) ticks and is tinted a reddish colour. Scales are taken from a 3 to 5 base, and each puff is handed to ParticleEngine.addEffect. After the branch, the poof sound is played on both sides and the super method runs.

The side check guards execution, but not class loading. On a dedicated server the FXGeneric and ParticleEngine classes are absent. Because the method body references them directly, the server risks hitting a missing-class error when it loads or links the entity. A runtime check of field_72995_K does not help with that; the references have to be physically absent from the server-side method.

I plan to move the whole particle loop into its own private method marked @SideOnly(Side.CLIENT). func_70106_y will call that method from inside the existing client branch. Forge strips members annotated with SideOnly on the other side, so the server copy of the class no longer contains the method or its references to the particle classes. The call site stays behind the field_72995_K check, which means the server never tries to invoke the stripped method. I considered routing the effect through a client proxy or a packet. A helper method is the smallest change, keeps the particle code next to the entity it belongs to, and matches how the sibling squirrel entities are being reworked. The particle parameters and the comments carry over unchanged, so the visual result is identical.

Ordering matters. The sound call must stay outside the client branch, and super.func_70106_y must still run last on both sides. The only thing that moves is the loop body. One point deserves a closer look: whether the helper's own signature mentions any client-only type. It must not, or reflection on the server class could still touch missing types. Here it is void with no parameters, so that is fine.

The sibling entities need the same fix. The essence entity's tick particles move into their own client-only helper. The magical squirrel's untransformed death puffs also move into a client-only helper, called under a condition that the entity is not tamed or not transformed. That file also picks up the SideOnly imports and drops an unused I18n import. A few unrelated fixes travel alongside these changes: an owner check before cycling the magical squirrel's behaviour, and the squirrel gun reading the attribute's effective value rather than its base value. Other entities in the project probably deserve an audit for the same kind of inline client references.

A test should start a dedicated server and spawn a swarmer, then let it despawn. The pass condition is that nothing throws a missing-class error and the poof sound is still broadcast. On a client, the check is that eight reddish puffs still appear when the swarmer vanishes. Checking the server-side class for the absence of the helper method would pin down the stripping directly.